The Android glue code for WeChat and the platform checks uses bare literals where the SDK already provides named constants. These include the SharedPreferences mode 0, WeChat error code 0, and raw API levels such as 26, 28 and 33. Readers have to know what each number means. The code should use the named platform and SDK values so the intent is obvious and reviews are easier, with no change in behaviour.

In the WeChat callback, onResp opens the "wechat_auth" preferences with mode 0. It decides success by comparing resp.errCode to 0 in three places: the state-match branch, the guard before UnitySendMessage("Core", "WXGetToken", ...), and the SendMessageToWX share branch. The numbers are right, since MODE_PRIVATE is 0 and BaseResp.ErrCode.ERR_OK is 0, but they hide intent. A reader checking the one-shot state validation has to know that 0 means OK. I'll swap in MODE_PRIVATE (the activity inherits it from Context) and BaseResp.ErrCode.ERR_OK. The timeout check, the state comparison and the order of clearing the stored state stay exactly as they are. This is purely a readability change.

The writer side has to match. The code that stores the state before sendReq opens the same preferences with 0, so it gets Context.MODE_PRIVATE too. Both sides then clearly name the same private file. For consistency I'll also replace the SDK_INT literals elsewhere: 28 becomes VERSION_CODES.P in the signing and version helpers, 26 becomes O around canRequestPackageInstalls, and 33 becomes TIRAMISU for the receiver export flag. Each constant has the same value as the literal it replaces, so the `>=` comparisons behave identically. Nothing new needs testing. Existing auth and share flows should behave the same: a matching ERR_OK response still forwards the code, and anything else still takes the failure path.